Two tests for the setup screen each spell out the same long walk through its first steps: pressing start, entering France as the country and confirming it twice so the device location is checked, entering the full name "Sam Setup", and typing the username "samsetup". The copies have already drifted: only one checks that the full-name section becomes visible. Any change to the setup flow means editing both by hand. The walk should be written once and shared, so both tests take the same path with the same check and stay easy to maintain.

Two tests in SetupActivityTest repeat the same run of setup steps. The first arrives at SetupActivity after the login button and app.follow(). The second, aDeletedPhotoAndACancelledCameraUploadNoPhoto, gets there from app.start() after AppDriver.signIn. Both press setup_start, type "France" into setup_country_name, and click setup_country_name_next twice. In the first test, comments say the first click locates the device and the second compares and moves on. Both then fill setup_full_name with "Sam Setup", click setup_full_name_next, type "samsetup" into setup_username, and call AppDriver.idle(). Only the first test asserts that setup_full_name_lay is VISIBLE after the country step. The second test skips that check and has no comments, so the copies already differ.

I'll put the sequence in one private static helper that takes the Activity and performs the steps in the same order. It keeps the visibility assertion and the comments about the two country clicks, and it ends with AppDriver.idle(). Both tests then call it at the same point, just before pickPhotoAndSaveItInTheEditor(a). Making it static is enough because it only needs the Activity passed in and the static AppDriver. It does not touch the app field. I'm choosing a plain helper over a JUnit @Before method because the two tests reach the setup screen in different ways, so the shared part begins only after each has its Activity. This matches helpers already in this class, such as pickPhotoAndSaveItInTheEditor.

The second test gains the full-name visibility assertion as a side effect. That is wanted, not only tolerated. If the country step ever stopped advancing, that test would now fail at the real point of failure instead of later, when setText acts on a hidden field or the photo step breaks in a confusing way. The helper stops right after the username and idle, before the photo work, because what happens next is specific to each test.

No production code changes, and the assertions that follow in each test stay the same. The thing to confirm is that both tests still pass and behave as before. The one intended difference is the extra check that the full-name section is visible after the country is confirmed. The same kind of cleanup probably fits other test classes with similar copied sequences, and those are worth a look.